When a speech model download for one side of the Vosk direction picker finishes, the picker's completion handling does not work: it expects a different kind of object than the one it is handed. The finished side should stop showing as downloading, its status should refresh, and the selection should move to that side, all without failing.

In its default case, the runnable that handles completion casts its payload to FloatVoskDirectionView.DownloadResultRunnable and reaches the view through that object's owner field. The download callbacks in FloatVoskDirectionView now post FloatVoskDirectionView.this as the payload. Before that, they posted the anonymous listener. A cast to the nested runnable type would therefore fail, probably with a ClassCastException on the UI thread. DirectionResetTask is also moving from holding the listener to holding the view itself, so the natural fix here is the same: cast obj straight to FloatVoskDirectionView and drop the nested-type import. I could keep a wrapper object around the view, but it carries nothing beyond the view.

The logic after the cast stays as it is. A true z clears the left download flag and a false z clears the right one. Then updateStatus(z) runs, leftSelected is set to z, and updateSelection is called, in that order. I still need to check that every other place that reaches this default case passes the view itself and not some other object. A test should post a completion for each side. It should check that the matching downloading flag is cleared before the status refresh, that leftSelected equals the side, and that nothing throws.